In the Vancouver database-journal-with-URL reference screen, some valid three-author entries produce no reference at all. This happens when all three authors have a surname and first initial but their middle initials fall into certain patterns, for example the first author having second and third initials while the others have fewer. The in-text marker can also come back empty when authors 2 and 3 are complete but author 1 is not, even though the full reference still gets a fallback in that case. Every combination of initials the author inputs can produce should give a correctly formatted reference and marker.

In getRef, the three-author block is a long else-if chain. Each branch fixes all six of secondinitial1-3 and thirdinitial1-3 as either "Initial" (blank) or filled, and the first match wins. If nothing matches, ref stays null and the caller gets null. The comment above the chain says this outright: an unlisted combination leaves ref null. In getInText, the three-, two- and one-author tests are the same as in getRef, but the chain stops after the one-author test. The doc comment says that when authors 2 and 3 are complete and author 1 is not, getInText returns null, while getRef has a final fallback for that case.

The gaps in getRef come from copy-paste slips. The branch for s1, s3 and t3 filled is written twice in a row, so the second copy can never run. Its intended pattern, s1, s3 and t1 filled, has no branch, and the first author's third initial never appears in any output for it. There is also a branch for only s3 and t3 filled. That pattern probably already has an earlier branch in the chain, and I need to confirm this before I reuse the slot. I also find no branch for only s1 and t1 filled, and none for s1, s2 and t1 filled. I plan to replace the duplicate with the s1/s3/t1 pattern. I will turn the second author-3-only branch into the author-1-only-with-third pattern, and add one branch for s1/s2/t1. Each output string appends thirdinitial only for the author whose third initial is set. The same duplicated branch appears in the sibling print-journal and internet e-book activities, and the IEEE ones drop thirdinitial1 from an output string, so I will fix those in the same spirit.

I considered replacing the whole chain with code that builds each author's initials independently and then joins them. That would end this class of bug. But every sibling activity uses the same explicit enumeration, and a restructure here would make this class diverge and widen the change. For now I keep the chain and make it complete. The completeness claim rests on setAuthor1-3 never giving a third initial without a second. Per author that leaves three states: none, second only, or second and third. That makes twenty-seven combinations. I will rewrite the comment to say every combination those setters can give is listed, and that a third initial without a second never arises. I still need to check the setters to confirm that premise rather than just assume it.

For getInText I add a final else that gives the same surname1 with superscript 1 as the one-author branch. That puts it in step with getRef's fallback. I will update the doc comment to say getInText uses the same fallback, and no longer say it returns null. This does not address fields going through Html.fromHtml, which reads markup characters as HTML. That is separate and out of scope here.

Edge cases still matter. The comparisons use != on strings, which works only because the sentinel literals are compared by reference. Any refactor of the setters that builds new strings would quietly break every branch. A third initial given without a second still matches nothing, but by the setters' contract it cannot occur.

A test should go through all twenty-seven initial combinations for three complete authors and check that getRef is non-null each time. For each case it should also check that each author's segment is exactly firstinitial + the present secondinitial + the present thirdinitial. In particular the s1/s3/t1, s1/t1-only and s1/s2/t1 cases must include thirdinitial1. It should also check that getInText is non-null when authors 2 and 3 are complete and author 1 is incomplete.